The property details screen and its tabs read shared fields whose names are misspelled or cryptic, such as furnisshType, f_loor, par_king and log for longitude. These names make the code hard to read and easy to get wrong. They should have clear, correctly spelled names, and the screens should behave exactly as before.

PropertyDetailFragment fills its text views from public static fields on PropertyDetailsActivity. It reads par_king, f_loor and furnisshType, which sit next to plainer names like bed, bath and area. I'm renaming these static fields in the activity to parking, floor and furnishType, and log to lng. That breaks compilation for every reader until each one is updated. So in this fragment I only point the three setText calls at the new names. The other setText calls, such as desc, bath, area, propType, possess and develop, keep their current names. I'm not adding aliases or getters, because a pure rename keeps the shared-static pattern untouched and leaves behaviour the same.

Other places also have to follow the rename. PropertyMapsFragment's null check and LatLng use lng, and the activity's own assignments need the new names. Any other reader of these statics probably still needs a look. The compiler is the main check here. A quick manual pass over the details tab should confirm parking, floor and furnishing still appear.